Subpages such as the refund detail screen are meant to drop whatever toolbar-button handler the previous page registered. They currently clear a different listener, so a handler left over from an earlier page may still receive this page's toolbar callbacks. Each subpage should start with no toolbar handler.

In onResume-style setup, DrawBackDetailFragment sets the title to "退款详情", then calls MainActivity.getInstance().setContentChangeListener with a null cast to LifecycleListener, then hides the right views and resets the toolbar. The cast suggests setContentChangeListener is probably overloaded, with the cast picking which slot gets cleared. If so, the lifecycle slot is being nulled and the toolbar-button slot keeps whatever an earlier page set. A comment in ExpressListFragment says the point of this call is to stop an earlier page's listener from getting this page's callbacks.

The fix is to cast the null to ToolbarButtonListener so the toolbar overload is chosen, and to swap the import to match. Removing the cast is not an option, because a bare null would be ambiguous between overloads. The same one-line pattern appears in WelfareFragment, CartFragment, DrawBackFragment and many other subpages, and they all need the same edit.

Whether anything still has to clear the lifecycle slot needs a look in MainActivity. A test should open a page that registers a toolbar handler, move to this fragment, and check that the activity's toolbar listener is null.